The API client tests have grown into a mix of real behaviour checks and checks that only restate how each endpoint is declared: exact paths and query maps for a handful of calls, the multipart part order of the evaluation photo upload, and the empty 204 reply. These break whenever a declaration is tidied, even when nothing a user sees changes. I want the client tests cut back to what the callback and reply handling actually decide (error codes and messages winning over status, String and Observable replies), with request details checked at the screens that send them.

Today callbackPaths starts by answering "a/Link" with a 204 and an empty body and expecting "[ok null]" from getOrderLink. Only then does it reach the case that carries real logic: a 500 whose JSON code and message win over the status and get toasted. requestsAsWritten fires six calls, including getOrderRedPackets with a null argument, listOpenCities with and without a city code, getServiceRoute, createRechargePayment and getOrderEvaluate with a slash in the id. It then compares the method, path and query of every captured request against one long string. multipartStringAndObservable begins by uploading two JPEG parts through uploadEvaluateAttachments and regex-matching the body for part names and order, and only afterwards tests the String and Observable replies its name promises.

Most of that mirrors the Retrofit annotations line for line, so it gives little protection and fails on harmless edits. I am dropping requestsAsWritten outright and the upload half of the multipart test. What is left of that test checks that a String reply is the text as sent and then the Observable path, so I am renaming it stringAndObservableReplies to match. I am also dropping the 204 opening of callbackPaths so the test starts at the error path. I considered keeping a slimmer version of requestsAsWritten with just the awkward cases, the null query value and the encoded slash. But a single compare string of that kind is exactly what keeps going stale, so I would rather not. The request fields that matter belong in screen tests. The order submit test is gaining an assertion that the order it sends carries "source":"android-6.0.0".

With those tests gone, LinkedHashMap, Map, MediaType and RequestBody are no longer used and their imports go. ArrayList and List stay, since the callback helper probably still collects results into a list. I need to check that nothing else in the file still relies on server.takeRequests ordering left over by the deleted tests.

Alongside this, the order screen tests each define their own lenient-JSON respond helper, and two of them a signIn that clears the stub and sets user u1. I am pulling both into one package-private helper class and having the tests' setUp call it. What the remaining client tests should pin is unchanged: the JSON error reply gives "[E7 订单不存在, failed]", and a String reply comes back byte-for-byte, JSON or not.